The generated binding class for the member history list header has a constructor that passes its arguments to the ViewDataBinding superclass in the wrong order. That order does not match the superclass signature, so the binding fails to compile or initialise. The constructor needs to call the superclass correctly.

The ItemMemberHistoryListHeaderBinding constructor receives a DataBindingComponent, the root View, and the filter, text and image views. It then calls super with the local-field count first, the view second and the component last. The ViewDataBinding constructor that takes a component expects the component first, then the root view, then the number of local field observers. With the arguments in that order, the int literal is passed where the component goes and the component lands in the int slot, so the call does not resolve. I change the call to super(component, view, 0). Zero fits because this header probably observes no live fields.

The field assignments after the call stay as they are. Other generated binding classes probably have the same bad call, and I plan to check each one and fix them the same way. The check is that the module compiles and that inflating this header gives a binding whose root is the passed view, with every filter CardView field set and not null.